Whenever the in-app messaging SDK asks whether a banner may be shown, the main screen can jump the user back to the home tab, because answering the question has a side effect. After the app is paused and resumed a few times, the join-club and login-club dialogs and the analytics user-property updates can also fire more than once. Once the main activity is destroyed, the SDK's banner decision still depends on that dead activity. The wanted outcome: banners are hidden only while home is already showing, with no navigation; each dialog and update fires once; banners work normally after the activity is gone.

Today `isRootDestination` calls `tryNavigate(R.id.u4)` on the nav controller and treats success as "we are at root". The name suggests that it actually performs a navigation. `shouldPresent` in `installBannerListener` calls it, so each banner query can push the user to the root destination, and it reports true nearly everywhere. The check I want is whether `currentDestination?.id` equals `R.id.u4`. That reads state only, so calling it from an SDK callback is harmless. The suppression rule itself stays the same: no banners while root is current, banners allowed elsewhere. I'll reword the comment in the listener to match.

`observeViewModels` runs in every `onResume`, and `removeObservers` in `onPause` undoes it. That comment admits that the `analyticsUserProperties` observer and the two club dialog observers, `joinClubDialogLiveData` and `loginClubDialogLiveData`, are left attached. Those are the ones that pile up and fire repeatedly. I'll remove them alongside the others and drop that caveat from the doc comment. I still need to confirm they are only registered from `observeViewModels`. If they were registered once elsewhere, removing them on pause would silence them for good.

In `onDestroy` I can't clear the listener with null. According to the SDK's behaviour, it invokes the listener without a null check. So I'll install a plain `{ true }` listener, which restores present-all and drops the reference to the activity. Separately, `mainViewModel.isLoaded = true` currently happens in `onStart`. I'll set it at the top of `onResume` instead and delete the `onStart` override. It then sits just before `checkSignInState` and the loads whose order that comment stresses. I should check what reads `isLoaded` to make sure the later timing doesn't change behaviour on start.

Tests should pin down four things. Calling `shouldPresent` never changes the current destination. It returns false only on `u4`. After several pause/resume cycles, each club dialog event is delivered once. After destruction, the listener returns true.